When another app shares text or a file into ours, the share screen opens but has nothing to send. The school's share page does not reflect what was shared. A share from outside should carry the shared text or streams into the share screen, so the school's page loads for those content types. A restored screen should keep what it already had.

Today `ShareActivity.onCreate` fills `viewModel.sharedFiles` only from the "Shared_Files" parcelable array extra, which is set when our own code launches the activity. A system ACTION_SEND intent has no such extra, so the view model stays empty and the page is built with no content types. The fix is a fallback branch: with no "Shared_Files" extra and a null `savedInstanceState`, I pull the files from the intent itself (EXTRA_TEXT or EXTRA_STREAM) through `extractSharedFiles`. Guarding on `savedInstanceState == null` matters. On recreation the view model already holds the files, and re-reading the stream URIs is wasteful and may fail once the grant is gone.

Around this, the fragment loads `initializedUrl` when the state is IDLE. `ShareWebViewClient` should treat any "about:" location as blank, since a blank page may now carry the files' types. Tests should share plain text and a FileProvider PDF through the resolved activity. They should assert that the loaded URL carries `content_types[]` for text/plain and for application/pdf.